Pushing a reimbursement payment bill into a receipt information change bill currently goes ahead even when that same bill already has an unfinished change bill. That allows competing change bills for one bill. The push should be refused with a clear message until the earlier change bill is finished or voided.

In the push convert plugin, once the source bill is loaded, the code builds two filters. One is billstatus in A, B, C. The other is changedetail.esourcebillid equal to the source bill id. It runs QueryServiceHelper.exists on fr_receipt_changebill with both filters and then throws the boolean away. The comment even admits the result has no effect. So the guard was intended but never enforced. The fix is to act on that result. When it is true, throw a KDBizException in the same style as the existing "data not found" error, with a new resource key and the message "当前单据存在未完成的收款信息变更单，无法下推". I keep the status set A/B/C as it is. A voided change bill probably falls outside that set, so voiding it frees the source bill.

The tests need to cover both cases. Pushing FK-001 while change bill 8101 is submitted should surface "单据下推失败：…" with that text. After 8101 is voided, the same push should succeed. Other tests that push FK-001, like the multi-payee one, now have to void 8101 first, or they will hit the new block.